The Health Connect manager reports whether the provider is installed using a connection-status type. It also imports weight types from an old measurement package that the rest of the app is leaving behind for a shared units package. Its permission contract is returned with wildcard types, so callers cannot launch it with a permission set without casting. The install status should get its own clear type, the imports should move to the shared units package, and the contract should carry concrete input and output types.

Right now installState is a MutableStateFlow of ConnectionStatus. It starts as NOT_INSTALLED and refreshInstallState sets it to INSTALLED or NOT_INSTALLED depending on whether getSdkStatus returns SDK_AVAILABLE. The flow only ever holds those two values and only describes whether the provider is present, so I'm giving it a small two-value enum in the healthconnect package whose name says that. The logic, the starting value and the kdoc note that it is set only at construction all stay as they are. Any collectors that compare against ConnectionStatus will need to switch to the new enum. I still need to check who reads installState, and whether ConnectionStatus has any other users before I think about deleting it.

BodyweightEstimate and WeightUnit now come from the units package, the same as the settings and personal-records code. createPermissionContract returns ActivityResultContract<*, *>, which makes callers cast before they can register it with a Set<String> of permissions. PermissionController.createRequestPermissionResultContract() probably already returns ActivityResultContract<Set<String>, Set<String>>, so I can tighten the return type to that without converting anything. A test should check that installState reports INSTALLED exactly when the SDK is available and NOT_INSTALLED otherwise, and that callers compile against the typed contract.